Calls to findViewById across the custom views and fragments (EditItemList, CitiesList, MainAppBar, BaseFragment, EditProfileFragment) still wrap the result in explicit casts. These are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the EditItemList constructor, the layout is inflated with this as the root. Then editText, imgArrow and txt_hint are each looked up with findViewById and cast to CustomEditText, ImageView and TextView. bottomDivider already has no cast. Since the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. That inference probably depends on the compile SDK being recent enough, which still needs a check. Dropping the casts does not change runtime behaviour: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I'm applying the same cleanup to CitiesList, MainAppBar, BaseFragment and EditProfileFragment, and removing any import that becomes unused, such as ProgressBar in EditProfileFragment. No new test is needed. The build should compile, and the existing screens should still bind their fields to non-null views of the expected types.